In the particle-update loop of WaveProgressView, a local variable is named `startAngle`, yet it holds a pixel distance from the center, not an angle. Its comment has to explain the mismatch. Please give it a name that says what it holds, so the edge-pinning logic reads correctly. Behavior must stay exactly the same.

At present, for each particle that is not removed, the loop computes `boxWidth / 2 - particle.getRadius()`. It compares that value with the particle's distance from `center`. When the distance reaches this threshold, the particle's x is pinned with `calcSideOffset`, to the left or right of center.x depending on which side it is on. Otherwise it drifts by `getSpeedX()`. The value is a radius-adjusted distance limit. The name `startAngle` misleads, which is why the comment has to say "startAngle is a distance threshold".

I rename the local to `edgeDistance` and use it in both side comparisons. I also reword the comment to state the pinning rule directly instead of correcting the name. The variable is local, so nothing outside this block needs to change. I'm not adding a field or constant, because the value depends on each particle's radius.

No arithmetic changes: both comparisons stay `>=`, and the center.x checks stay strictly `<` and `>`. A particle exactly at center.x therefore still drifts. A test could check that pinning happens at the same distance as before, but a compile plus a visual check is probably enough for a rename.